The mediation instructions from the back end can now list auction candidates for each ad type, plus the URL of the auction service. Today an Auction covers one ad type and has no way to carry that URL. The code that starts ads ends up juggling a separate auction for each ad type. I want one object built from the instructions that can start the auction of a given ad type or all of them, and give each ad type's winning token. It should also report when that winner is shown or expires unshown. When the instructions hold no auctions, every token should simply be null.

Right now an Auction wraps a single AuctionContext: one application context, one ad type, an optional placement, a list of AuctionRunner.Bidder, a timeout and a test-mode flag. start(listener) logs the context and runs that one auction. Nothing in the context says where bids are requested, and nothing groups auctions by ad type. The instructions now supply a map from AdType to a list of AuctionRunner.AuctionCandidate and one auction URL. Callers would have to build and track one Auction per ad type themselves.

I'll let Auction hold a map from AdType to its per-type Auction. An EnumMap fits because the keys are AdType. A new constructor takes the Android Context, the candidate map, the auction URL, the timeout and the test flag. For each entry it builds an inner Auction on an AuctionContext for that ad type, with no placement and with the URL. A List of AuctionCandidate is not a List of Bidder, even though AuctionCandidate extends Bidder, so I copy each list into a new ArrayList of Bidder.

The per-type calls delegate to the inner auction. start(adType, listener) starts it. cancel(adType) goes to notifyWinner, because the winner was shown. discard(adType) goes to discardResult, because the ad expired unshown. getToken(adType) returns getWinningSource. A missing ad type makes each call a no-op, and getToken returns null. That also covers the new no-argument constructor: an empty map, so every token is null.

I considered a separate manager class instead, which the existing single-auction form seems to invite. I'd rather keep one type the callers hold. In the grouped form the outer context is null, and start(listener) checks that first: if the context is null, it starts every ad type with the same listener and returns before touching context. That ordering matters, since the existing path calls context.toString() for logging. Sharing one listener works because AuctionRunner stamps the ad type onto each AuctionResult before handing it over, so the listener can tell the results apart. The outer object never sets state in the no-argument form, and in the grouped form it only routes. So apart from start(listener), which now branches first, I don't want the rest of the single-auction methods reached on it.

AuctionContext gains an auctionUrl argument and field. Every existing caller of its constructor needs updating and probably still needs a look. The HTTP auction client takes the URL and timeout and posts an auction request. That request needs an id, an ad type and bidders, so I'll add a small AuctionRequest holder inside Auction for AuctionRunner to build with a generated id. The entry point that reads the instructions will construct the grouped Auction, or the empty one.

Tests should pin down several things. An empty Auction returns null tokens, and cancel, discard and start are harmless no-ops on it. The grouped form creates exactly one inner auction per ad type in the map. start(listener) reaches each ad type, and each result carries the right ad type. cancel and discard touch only the named ad type, and getToken reflects that type's winning source. A constructor test should check that the auction URL lands in each context.